Two annoyances in the order screen. First, when a new order number is generated, the whole bill header is replaced, so the branch, operator and stock location the user already picked are lost and must be chosen again for every order. They should carry over to the next order. Second, when the branch list returned from the server contains an entry without a "(" in it, the screen crashes while building the branch codes. Such entries should simply be used as they are.

In generateOrder, once the guard against a repeat number passes, the current bill main is replaced with a fresh ordermain. Order type, order name and the user remark are then filled in, but nothing from the earlier header survives. The branch, operator and stock location on screen still show the old values while the object behind them no longer holds them. Users pick these once per session, so losing them on every new number is the real complaint.

I keep a reference to the old bill main before it is replaced. If it is not null, I copy branchno, operno and cfdd into the new one before the type and name are set. I carry only those three fields on purpose. Copying the whole object, or not replacing it at all, would drag along order-specific data that a new number is meant to clear. On the first generation there is no earlier header, so the null check leaves the new one empty as before. I also update the comment, which currently says every field is reset.

In the branch-name parsing, each ";"-separated entry is cut at indexOf("("). For an entry without "(" that index is -1, and substring throws. I now check the index and keep the entry whole when it is negative. A test should cover three things: "A01(front)" gives "A01", a plain "A01" stays "A01", and a second generated number still carries the branch, operator and cfdd from the first while order type and name are set fresh.